The max-height scroll view ignores its parent's height limit whenever a max height is set. If the parent offers less room than the max height, the view can still grow up to the max height and overflow. It should never exceed what the parent allows, and still cap at the max height otherwise.

Right now `onMeasure` overwrites `heightMeasureSpec` with an AT_MOST spec of `maxHeight` whenever `maxHeight > 0`, whatever the parent passed in. That is fine when the parent is UNSPECIFIED or offers more than `maxHeight`. But if the parent gives an AT_MOST or EXACTLY size below `maxHeight`, the smaller limit is thrown away. The ScrollView can then measure itself as tall as `maxHeight`, and an exact request also loses its exactness. So I only replace the spec when the mode is UNSPECIFIED or the size is strictly greater than `maxHeight`. In every other case the parent's spec passes through unchanged, and the comment needs rewording to match.

I considered always building an AT_MOST spec from the smaller of the two sizes. That would still turn an EXACTLY spec below `maxHeight` into AT_MOST, so keeping the original spec is the better choice. When the size equals `maxHeight`, the parent's spec is also kept, so an EXACTLY spec of exactly `maxHeight` stays exact.

Tests should cover four cases: AT_MOST below `maxHeight` keeps the result within the parent's size, EXACTLY below it measures exactly, UNSPECIFIED caps at `maxHeight`, and a larger EXACTLY spec is still bounded by `maxHeight`.